When a user long-presses a supplier/customer row and gets the "移除客户记录" or "是否删除客户" confirmation, pressing yes should act on the row that was long-pressed. Today, if the list reloads while the dialog is open, the confirm can remove or delete a different record. It could also pick a wrong index. The confirmed action must always target the record the user chose.

In the long-click handler of OAPurchaseCustomerFragment, the status check reads mAdapter.getItem(position - 1) right away. The yes-button listeners for remove (status 0) and delete (status 1) are different. They call mAdapter.getItem(position - 1).getId() again only when the button is pressed. Only the final int position is captured, so the record is looked up in whatever list the adapter holds at click time. If a pull-to-refresh or paging reload swaps the data while the dialog is open, the same index can point at another supplier. That is the cause: the lookup happens late.

I'll read the id once, at long-press time, into a final local, supplierId, right next to the existing status read, and pass it to both mRemovePurchaseSupplierBiz.request and mDeletePurchaseSupplierBiz.request. Capturing just the String is enough here, since only the id is needed. The position - 1 header offset stays unchanged, and so does the behaviour for other statuses. The same late lookup pattern exists in the sibling CRM list screens, and those get the same treatment. A test should long-press a row, replace the adapter's data before confirming, and check that the request carries the original row's id for both the remove and the delete paths.